When guest discovery clears the virtual machine id from the files matched by a search, some matching files keep their id. The loop skips past files each time, so those files stay linked to the virtual machine. Every matching file should end up cleared.

The loop in VmGuestDiscoverExecutor calls fileDAO.executeSearch(criteria, pos), clears each returned file with updateVirtualMachineId(null) and saves it with fileDAO.update. It then moves pos forward by the size of the page and stops when a page comes back empty. The criteria probably match on the virtual machine id. If so, each cleared file drops out of the result set, and the next query at a larger offset skips files that moved up to fill the gap. About half the matches can be left uncleared.

The fix is to query from offset zero every time. Each pass reads the current first page of files that still match, and the empty-page exit still ends the loop. I still need to check two things. First, that the criteria really filter on the id. Second, that the update is visible to the next query within the same transaction, because otherwise the loop never ends. A test should create more files than fit on one page and check that none of them still has the id afterwards.